The member repository does not line up with the APIs the rest of the app uses. It looks up the user-center service through a service-locator registry, while the user center, per-user config and app config now go through ARouter. It also calls time, device-id, map and user-update helpers with unclear names and accessor styles that no longer match their owners. The file should build against the current library and app APIs, with login, profile updates, reminders, push binding and VIP product loading behaving as before, so the module compiles and stays consistent.

Today `MemberRepository` reaches the user center through `ServiceLocator.registry().getService(UserCenterProvider::class.java)` after a successful login and after a user refresh when `isNotify` is set. It stamps `clientTime` with `i2_2.M()` in the two reminder calls, reads the device id through `DeviceIdProvider.deviceId()`, and reads payloads through a `data` property. It writes profile fields through `UserVipUpdater.updateUserField(UserCenter, ...)` and builds the push-binding map with `MapDefaults.withDefaults(AppIdentity.params())`. `UserCenter`, `SingleUserConfig` and `IxrotorConfig` are moving to ARouter, Kotlin property access on the store, and plain `UserCenter.reset()`. So this file is left calling names that either no longer exist or never matched their owners. `i2_2` and `MapDefaults` are unclear names with no obvious owner.

I'll resolve every one against the real surface rather than add adapters that keep the old names alive. Service lookups become `ARouter.getInstance().navigation(UserCenterProvider::class.java)?.openUserCenter()`, matching how `IxrotorConfig` now resolves `I18nProvider`. I keep the safe call so a missing provider still does nothing. The timestamp becomes `TimeUtils.getNowString()` from utilcode, whose import takes the place of `i2_2`. `DateFormatter.format(pattern)` becomes `formatNow(pattern)` in `reportStudyDuration`, keeping the same pattern string. Responses are read with `getData()` in the login path, the user refresh, and the cached VIP products branch where every `selected` flag is cleared. The member id comes from the `userIdOrEmpty` property, and the device id from `getUniqueId()`.

Profile updates move to an `updateUserField` extension on `UserCenter`, imported from `app.prefs`. That extension probably takes a non-null `String`, so I pass `value.orEmpty()` and `code.orEmpty()`. That is a real behavioural point. A null `value` or null `code` now stores an empty string, not null. For `oemNo` the comment already says both `oemNo` and `country` change together even when `code` is null, and that still holds. The stored value for a null code is just `""`. I should check whether any reader of `country` or `gender` tells null apart from blank. Unknown keys still fall into the empty `else`.

For push binding I replace the defaults wrapper with `AppIdentity.params().toMutableMap()`, then put `jpushId` and `jpushAlias`. Those two entries still overwrite any identity entry under the same key, and I update the comment to say so. What I can't confirm from here is whether the old wrapper added extra default entries beyond the identity params. If it did, they would drop out of the request, so that wrapper's body needs a look before I settle on a plain copy.

The login path keeps its shape. Local state is saved and the user center opened only when `response.isOk()`, and a failed response comes back untouched. The same holds for the user refresh and its `isNotify` gate. The field-update request still writes the cache without checking its own response, as the comment says. This migration isn't the place to change that.

Other files also have to agree. `UserCenter` must expose `userIdOrEmpty` and the `updateUserField` extension. `DeviceIdProvider` must offer `getUniqueId()`, `DateFormatter` must offer `formatNow`, and `IxrotorResp` must expose `getData()`. A test should pin that a failed login leaves `UserCenter` unchanged, and that a successful one saves the login. It should check that a null value for `avatarUrl` stores an empty string, and that `oemNo` with a null code sets `country` to empty. The push-binding map should carry the identity params plus the two jpush keys, with the jpush values winning on collision. Cached VIP products should come back with `selected` false on every item.